When a web sign-in page calls the JavaScript login for another platform (for example `window.msdkAccount.login(4)` for guest), the web screen closes but the guest login never finishes. The app's callback gets no token for that platform. It gets a cancelled or empty result instead.

What we want: the second platform's login runs in place of the closed web login, and its token or error is reported to the original caller. The last login record should name that platform. Players who switch login methods from the web page are stuck today, so this matters.

Today the secondary login handler registers a result launcher on the web screen and starts a fresh LoginProxyActivity for the second platform. It keeps whatever that start returns so LoginWebAuthHandler can take it when the web screen comes back with CLOSE_WEBVIEW_BY_SECONDARY_LOGIN. That plan assumes a new proxy screen is created. But LoginProxyActivity is declared singleTask. Android does not create a second instance: it brings the existing proxy, the one under the closed web screen, to the front and hands it the start as a new intent. Our onNewIntent only forwards to NewIntentListeners, which is meant for the browser redirect. So the guest login params are dropped, the kept result is probably never filled, and the web handler reports a cancelled result.

I could change the launch mode instead. But that screen has to stay singleTask, because it is the receiver of the web redirect. So I'll accept Android's behaviour and make the surviving proxy do the work. In onNewIntent, if the intent carries EXTRA_LOGIN_PARAMS, I swap params to the secondary ones and run that platform's handler from there. If no handler exists for the platform, I finish with UNSUPPORTED_OPERATION. Intents without the extra, like the redirect, still go to NewIntentListeners. I'll pull the parcelable reading out of onCreate into a helper so both paths share the Android 13 branching.

One catch: past its start a ComponentActivity can't register result launchers directly. So the handler built here gets an ActivityResultCallerCompat wrapping the activity, not the activity itself. Replacing params also matters because onResult probably uses them, and the login record should name the new platform. The old web handler's launcher is left registered. When it sees CLOSE_WEBVIEW_BY_SECONDARY_LOGIN, it should now report nothing unless the secondary start itself failed. So ProxySecondaryLoginAuthHandler keeps only a failed start, and LoginWebAuthHandler only reports when takeResult returns something. Otherwise the caller would get two results. The header comments on all three need rewording to describe this flow.

The test should copy Android's order:
- assert the launch mode really is LAUNCH_SINGLE_TASK;
- pause the original proxy;
- deliver the web screen's result to it;
- then give it the guest start as a new intent and resume.

It should end with exactly two statuses, the second being TOKEN_AVAILABLE with no error, and a last login record whose platform is 4.